The network calls in the MPin screen each set their own retry policy: a 15-second timeout, Volley's default retry count, and a hard-coded backoff multiplier of 1.0. The same hand-tuned setting is repeated across several activities. The app should use one consistent retry behaviour that matches Volley's own default backoff. That way timeouts and retries act the same on every screen, and nobody has to keep a magic number in sync.

Three request methods in MPinActivity build a JsonObjectRequest, add it to requestQueue, and then call setRetryPolicy with a 15000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f multiplier. One of them is the method just before getAppDetails. The other two are getAppDetails and setUserMPin. With a 1.0 multiplier the timeout doubles between attempts, so the retry waits 30 seconds. NotificationsActivity and ForgotMPinActivity carry the same line. SplashActivity writes the timeout as 3000 * 5 and the retry count as a literal 1. AddFundsViaUpiActivity already uses DEFAULT_BACKOFF_MULT, so the target behaviour exists in the codebase.

I'm swapping the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in each call and keeping the 15000 timeout and the default retry count. I could pull a shared helper or base-class method into BaseAppCompactActivity, but that touches more surface than this pass needs. For now it's enough to name the constant so the intent is obvious. The call order stays as it is: setRetryPolicy runs after requestQueue.add. That ordering probably deserves its own look later, but changing it here would mix concerns. The sibling activities get the same swap in the same pass. A test should confirm that each of these requests ends up with a 15000 ms initial timeout, the default retry count, and Volley's default multiplier, which is 1.0.